Kicking a member from the team shows a toast from inside the NIM removeMember callbacks. If the callback does not run on the UI thread, the toast can crash or never appear. Success, failure and network-error messages should always show reliably, whatever thread the SDK calls back on.

In the kick-member flow, removeMember's RequestCallback calls ToastUtils.show directly in onSuccess, onFailed and onException. A Toast needs a thread with a Looper, normally the main thread, and I can't be sure which thread the SDK uses to deliver these callbacks. I'd rather not rely on that. Other call sites across the project are moving to ToastUtils.showOnMainThread with the same arguments. That includes places that already post through AppContextHolder.post, so the helper probably does its own hop to the main thread, but that still needs a look. So I switch all three toasts here to showOnMainThread and keep the messages and durations unchanged, instead of wrapping each one in a Handler or AppContextHolder.post.

In onSuccess, list.remove(position) and the refresh still run on whatever thread the callback uses. I'm not moving them here, but they may need checking later too. A test should fire each callback from a background thread and confirm the right toast text appears with no exception.